When the NEU link is stopped (NeuProcessor.stop sends the "com.beltevel.myradio.neu.close" action to NeuService), the service ignores it. It keeps the proxy and the player listener alive and keeps running. Stopping should tear the link down the same way a kaola exit does, and end the service.

Right now onStartCommand treats every start the same way. If NeuProxy is not ready, it starts the proxy with the "bindAction" extra and koalaNotify. Otherwise it just returns. So a close request either does nothing or, worse, brings up a proxy that was already gone. The caller wants the link released, so I check the intent action first. On the close action I clear the player listener on PlayerFacade, release NeuProxy, call stopSelf, and return START_NOT_STICKY so the system does not restart the service.

I mirror the kaolaexit teardown rather than adding a separate stop path, so both exits leave the same state. I still need to check that release is harmless when the proxy was never started, and that intent cannot be null here. A null intent would throw on getAction. A test should start the service with the close action and confirm three things: the listener is null, the proxy is not ready, and the service stopped.